The recently viewed product observer accepts only a RecentlyViewedHttpHandler. The product screen is being moved onto a shared HTTP handler, so the observer cannot take that handler. It should accept the common SugarHttpHandler so the product fragment can pass whichever handler it uses.

RecentlyViewedProductObserver takes its first constructor argument as a RecentlyViewedHttpHandler, alongside productId, the ProductFragment, and variantId. It extends the non-blocking network observer pattern from sugar_customs. The product fragment is being reworked around a different binding and its review views. Probably the calling code also no longer holds the narrow recently-viewed handler type. So I widen the parameter to SugarHttpHandler and add its import. I keep the observer class itself rather than inlining it into the fragment. That keeps the change to one type in one signature.

The open question is whether the observer's body calls anything that exists only on RecentlyViewedHttpHandler. If it does, the wider type will not compile, and I need to check how the handler is used inside. Every construction site also needs a look to confirm it passes a SugarHttpHandler. The class comment about the AppCompatActivity cast still applies. A test should build the observer with a plain SugarHttpHandler and check that a recently viewed response still reaches the fragment.